In the toast branch (case 11) of ServiceMessageTask's run switch, the crash-warning message is held in a local named str2, which says nothing about what it holds. It should carry a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In case 11, the payload is cast to a String and stored in str2. It is null-checked with the label "$warning" and then passed to Toast.makeText with context1 and Toast.LENGTH_LONG. The null-check label already shows the value is the warning text, so the opaque name is the only problem. I'll rename the local to warning so it matches that label, and leave the label string itself as it is. This fits the descriptive-name cleanups being done elsewhere, where z-style booleans become names like doRefresh and canRx.

The rename affects three uses: the declaration, the null check and the makeText call. The Looper.prepare/loop handling, the try/catch that logs a RuntimeException through ACRA.log.w, and the cast all stay as they are. No other case in the switch should declare a local named warning. I still need to check that, since the case bodies are in braces but a clash would be confusing. No test is needed beyond confirming the code compiles, because behaviour does not change.